The adapters and view helpers still cast or explicitly type-parameterise every view lookup, such as the (ImageView) cast around holder.getView when passing to GlideLoader. This is redundant noise and triggers lint warnings. Drop the redundant casts and the imports left unused, without changing behaviour.

In this adapter, convert passes holder.getView(R.id.iv_fitness) to GlideLoader.loadImg with an explicit ImageView cast. The only reason android.widget.ImageView is imported is that cast. Elsewhere in the project, findViewById and the view holders' getView probably return a generic type inferred from the target. So the cast only restates what the compiler already works out from loadImg's parameter type. The same pattern appears across many adapters, and in one place as an explicit type witness, holder.<ImageView>getView. I'm cleaning them all up together rather than suppressing the lint warning, because the code reads better without the casts.

Once the cast goes, the ImageView import is unused, so it goes too. The item.img versus item.iconId fallback and the click-listener capture stay untouched. The risk is overload resolution. If loadImg has overloads whose view parameter types differ, inference could become ambiguous or pick a different overload, so the build itself is the check. A test only needs to confirm that the rows still bind and images still load.